The customer-order model class for Otter orders no longer builds. It still relies on small in-house helpers for null-safe equality, hashing, string formatting and a frozen map builder that the rest of the orders models have stopped using. It also refers to order types by names that no longer match the types it overrides. The Gson adapter for this class expects different builder field names than the class provides. I want the class to compile against the current order model and to use the same standard equality, hashing and toString conventions as its sibling models, with the behaviour of equals, hashCode and toString kept intact.

Right now the class imports FrozenMap, ListHashing, Hashing, ObjectFormatter and NullSafeEquals from short package names. equalTo uses NullSafeEquals.equal for every nullable field. hashCode uses Hashing.accumulate and ListHashing.accumulate for ofoSlug, customerNote and stationOrders, and toString builds an ObjectFormatter.Helper that takes the value first and the name second. The sibling models, StationItemDetail and the delivery-logistics class, are moving to Guava's MoreObjects and java.util.Objects, so this class is the odd one out. Several of its field and override types also drift from the OtterOrder contract. It still says OfoConfirmationStatus, HandedOffConfirmationState, OfoHandedOffConfirmationStatus and RestaurantOrderTotals, where the contract now uses OfoConfirmation, HandedOffConfirmation, OfoHandedOffConfirmation and OrderChannels. customerItemModifications is a raw ImmutableList even though the builder collects MenuEntityReference.

The fix is to change the imports and types to match, not to add shims. For equality I'll use Objects.equals, which has the same null-safe meaning as the old helper. The lazy-fields code already calls Objects.requireNonNull, so java.util.Objects is probably imported already, and I'll confirm that. For hashing I'll use the form the method already uses for ofoStatus and storeId, h += (h << 5) + x.hashCode(). These three fields are compared with plain equals in equalTo, so treating them as non-null here is consistent. The nullable fields keep their Arrays.hashCode wrapping. I could wrap the old helpers in local utility methods instead, but that would keep two styles in one package for no gain.

For toString I'll switch to MoreObjects.toStringHelper with omitNullValues(). The argument order flips to name then value, and every add call has to be swapped with care so no label ends up on the wrong field. The exact text may not match what ObjectFormatter produced. Nothing should parse it, but I'll look at whether any logs or tests compare it literally.

The builder's schedulingInfoBuilder becomes an ImmutableMap.Builder, and the constructor calls buildOrThrow() where it used to call build(true). What the true argument meant is unclear. buildOrThrow fails on duplicate keys, so a payload that repeats a scheduling key would now throw during construction. I think that is the right strictness for a map keyed by name, but it should be a conscious choice. The Gson adapter has to write through schedulingInfoBuilder and customerItemModificationsBuilder, the names the builder actually declares. The adapter file needs matching edits, and the OtterOrder accessors such as getSchedule, getTotal, getCancellation, getOfoConfirmationStatus and getOfoHandedOffConfirmation need their return types aligned. The OrderLazyFields value for ofoConfirmationStatus moves to OfoConfirmation.OFO_CONFIRMATION_UNKNOWN, so that constant has to exist on the renamed enum.

Some edge cases need care. Nullable fields stay null-tolerant in both equals and hashCode. The non-null fields (ofoSlug, customerNote, stationOrders, storeId, ofoConfirmationStatus, referenceTime) keep failing fast. An empty customerItemModifications or scheduling map produced by the adapter's null-list and null-map paths must still build to an empty collection, not to null.

Tests should check the following:
- Two orders built from identical builders are equal and share a hashCode.
- Changing any single nullable field to null breaks equality without throwing.
- toString contains field labels next to their own values and leaves out null fields.
- Round-tripping an order through the Gson adapter keeps customerItemModifications and schedulingInfo.
- A duplicate scheduling key behaves in the chosen way.
- The lazy ofoConfirmationStatus defaults to OFO_CONFIRMATION_UNKNOWN.

No test should pin exact hash values, since those may change.